The media helper's methods have one-letter names such as `MediaUtils.s` for turning a millisecond duration into display text and `MediaUtils.p` for refreshing the system gallery. At call sites in the video screens these names say nothing. They should be renamed to descriptive names so the editing activities and models can be read and maintained without opening the helper every time.

In this watermark screen, `MediaUtils.s` is called in three places. The seek bar's `onProgressChanged` uses it to fill `subtitleText` while the user drags. `onVideoPrepared` uses it to show `player.duration` in `titleText`. The periodic update that runs while playback is not seeking uses it to mirror `currentPosition`. Each time it formats a millisecond value for a label. The problem is only readability: `s` tells a reader nothing. The same opaque call appears across the speed, eraser, cut, compress, convert and result activities and in `MediaModel.durationTransform`. The result screen also calls `MediaUtils.p` to refresh the system media after saving.

I am renaming the helpers themselves, to `formatDuration` and `refreshSystemMedia`, and updating every caller. A local wrapper or extension per screen would leave the cryptic originals in place. No behaviour should change: the same values go in and the same strings come out. The cut screen passes a Long, so the helper probably has Int and Long overloads, and both need the new name. Compiling the whole project should catch any caller I miss. A test, if one is added, should pin the output of `formatDuration` for a few millisecond values, for example 0 and values past a minute, so the rename cannot quietly change the format.